ForegroundListenerRegistry is still written against the old listener and critical-state types, but the app-state monitoring code it registers with has moved to a new interface, enum and manager type. As a result the registry no longer lines up with the monitor it hands itself to. It should implement the current callback interface and register for background-critical and foreground-critical states through the current manager. The flag-gated behaviour must stay the same: each state is registered only when its flag is on, and nothing is registered when neither flag is on.

Today the registry implements ForegroundListener. It builds a two-slot CriticalState array holding BACKGROUND_CRITICAL and FOREGROUND_CRITICAL, each left null unless its hot-config flag is present, in value case 1, and true. It copies the non-null entries into a collection through NullFilters.copyNonNullTo. Only when that collection is non-empty does it call provider.get(), cast the result to CriticalStateMonitor, and call addListener(this, Arrays.copyOf(registered, registered.length)) with the filtered states. The monitoring side now speaks in AppStateCallback, AppState and AppStateManager, so the registry's interface, its enum and its cast all have to follow.

This is a type rename, so I keep the logic exactly as it is. The interface becomes AppStateCallback. Every CriticalState local, array and constant reference becomes AppState, including the toArray(new AppState[0]) call. The provider result is cast to AppStateManager. The flag reads, the offset checks and the null-filtering stay untouched. One alternative would be an adapter that bridges the old listener type to the new manager, but that would only keep a dead type alive. I also need to check that AppStateCallback declares the same callback methods the class already overrides, probably with the same signatures. If it doesn't, those methods must be renamed too, or the class will not compile.

Other files change alongside this one: the manager, the enum and the callback interface, plus anything else that still refers to the old names. A test should check three cases. With both flags off, the provider is never called. With only one flag on, addListener receives exactly that single AppState. With both flags on, it receives BACKGROUND_CRITICAL followed by FOREGROUND_CRITICAL, and the registry is passed as the callback.